Tapping a post in the featured (JX) list opens the generic post details screen. The same post tapped in the circle keyword list, the Q&A talk list, the collections list or the messages list opens the same wrong screen. Every one of these lists should open the keywords/journal details page, so that a post shows the same details view wherever it is opened.

Right now `intentToActivity` in `JXListAdapter` builds an Intent for `PostDetailsActivity`. It puts the converted entity under the extra key "date". That converted entity is a `KeywordEntity` built by `changeEntity(item)`, not the raw `JXPostEntity`. The other list adapters do the same thing: `WDMsgListItemAdapter`, `WDCollectionListItemAdapter`, `WDTalkListItemAdapter` and both click handlers in `QZKeywordsListAdapter`. So the cause is one wrong target class repeated in each place, not a wrong payload.

I'll point each of these at `KeywordsDetailsActivity` and keep the "date" key and the `KeywordEntity` payload as they are. That means `KeywordsDetailsActivity` needs to read that exact key and type, and I should check that. I considered adding a shared helper, but a one-line swap in each adapter keeps the change small. I'll also fix the comments that name the old activity. A Robolectric test should tap a post row and check that the next started activity is `KeywordsDetailsActivity`, with the entity present under "date".